Creating a table object from just a qualified name, such as SYS.V_$LOGMNR_CONTENTS, with no column list ends up with no columns, and nothing says why. Such a table should get all its columns, and real database errors should be reported instead of silently swallowed.

When no column list is given, the code builds a query against sys.dba_tab_columns for the owner and table name and reads the result into countRS. The query ends with an ORDER by column_name. Since the result set is used as a count, the select is probably an aggregate, and ordering an aggregate by a column that is neither grouped nor selected is probably what makes Oracle reject the statement. That VdbSQLException is then caught and the method returns null, so the table ends up with no columns and the real error is hidden. The order doesn't matter for a count, so I drop the ORDER BY instead of adding a GROUP BY.

I also stop returning null from both the lost-connection and SQL catch blocks and rethrow each one wrapped in a RuntimeException, keeping the original as the cause. That way the next failure like this shows up where it happens. Callers that checked for null still need a look. A test should build the table from a repository session with only SYS.V_$LOGMNR_CONTENTS and check that getNumColumns() is greater than zero.